The card-payment composables give their parameters misleading names, and this makes the screen hard to follow. In MainSuccessClassicCard, `hasSavedCards` actually means a saved card is currently selected. `isSavedCardNumber` holds the saved card's number, not a flag. `isSavedCardChanged` is a selection callback. The state in the view that feeds these has names like `example`, `isValid`, `viewGroup` and `currentOnglePayTab`. Rename everything so each name says what the value is. Behaviour must stay exactly the same, so that future edits to this positional-argument chain are less error-prone.

Today MainSuccessClassicCard takes `hasSavedCards: Boolean`. Its value comes from state that starts true only when `shouldShowSavedCard` holds and the card list is non-empty, and CardTokenMasker then flips it on or off depending on whether a token and card number were picked. So it tracks whether a saved card is selected, not whether any saved cards exist. In the same way, `isSavedCardNumber` is a TextFieldValue and `isSavedCardChanged` is a `(String, String) -> Unit` that fires on selection. The `is` prefixes suggest booleans that are not there. I'll rename them to `isSavedCardSelected`, `savedCardNumber` and `onSavedCardSelected`.

Every argument in this chain is passed by position. That holds from MainSuccessView through mainSuccessClassic into MainSuccessClassicCard and then into CardFormContent. Many neighbouring parameters share a type, so a swap would still compile. I'm keeping this a pure rename with the same order everywhere, rather than switching to named arguments. That keeps the change mechanical and easy to check. Named arguments would be a worthwhile follow-up. Some renames depend on each other:
- The mainSuccessClassic signature and its call site get the same names.
- MainSuccessView's `isValid` becomes `isSavedCardSelected`.
- CardTokenMasker's `validState` follows it.
- `example` becomes `screenFlags`, `viewGroup` becomes `fragmentManager`, and `isCardSelectedState` becomes `saveCardChecked`, since that state backs the save-card checkbox.
- `currentOnglePayTab` becomes `selectedTab`.
- `isSubmitting` becomes `isGooglePayTabSelected`; I'll confirm what it is wired to first.

I still need to check CardFormContent's own parameter names and any other callers of these functions. Existing tests should pass unchanged. A useful check confirms three things: selecting a saved card still fills in the masked number and enables payment, clearing the selection resets the token and the number, and switching tabs still hides the card form.